The package confirmation screen asks for a one-time code, and that field is moving to the app's custom OTP input widget. The screen's view binding still exposes the field as a plain text box. Code that needs the widget's own behaviour has to cast, and binding could fail if the widget is not a text box at all. The binding should expose the field as the OTP widget, so the confirm flow can use it directly and the binding matches the layout. All other views and the missing-view error should stay as they are.

PackageConfirmBinding holds typed references to the views in the package confirm layout. The otpInput field, its constructor parameter and its local in the bind lookup are all typed as EditText. bind resolves R.id.otpInput with ViewBindings.findChildViewById. If the result is null, it breaks out to missingId, and the code after that block throws a NullPointerException built from "Missing required view with ID: " and the resource name. The generic lookup casts to whatever type the local declares. So the declared type has to match the view the layout actually inflates for that id.

The OTP field is meant to be tv.perception.android.views.OtpInputView, not a bare EditText. Typed as EditText, the binding hides whatever API that widget offers, so callers would need casts. If OtpInputView does not extend EditText, bind would probably fail with a cast error as soon as the screen inflates. I'm not sure of its superclass, so the binding should name the real type either way.

The fix is narrow. I retype the public otpInput field, the matching constructor parameter and the local in bind to OtpInputView, and import it from tv.perception.android.views next to FormattedTextView and ScrollViewEvent. EditText has no other use in this class, so its import goes. Nothing else in the binding changes. The lookup order, the null check with break missingId, the constructor argument order and the other views such as otpContainer, otpMessage, subscribeButtonContainer, secondaryAction and loadingIndicator all stay as they are. I could leave the field as EditText and cast at call sites, but that only moves the mismatch around. A binding should describe the layout exactly.

Other things need checking. The package confirm layout XML has to declare this view as OtpInputView under the otpInput id, or the new type will fail at bind instead. Every caller that reads binding.otpInput needs a look. Code calling EditText methods such as getText or addTextChangedListener compiles only if OtpInputView provides them. If it doesn't, those callers must switch to the widget's own way of reading and watching the code. Other bindings are changing alongside, for example getRootView becoming getRoot and VodDetailsBinding gaining fields. Those are separate and don't touch this class.

A test should inflate the package confirm layout, call bind, and assert that otpInput is an OtpInputView instance and is the child with R.id.otpInput. A second case should remove that id from the hierarchy and check that bind still throws a NullPointerException whose message starts with "Missing required view with ID:". It should also confirm that views looked up before otpInput still resolve normally.